The codes that tell the app menu and the VOD screens where they were opened from are bare numbers: 1001 for the TV guide, 1002 for VOD and 1003 for serials. They are repeated across activities and fragments. A typo or a later change in one place would break focus return or serial mode without any warning. These codes should be defined once and used everywhere.

In this digest fragment, onCreate-time setup reads INTENT_EXTRA_SHOW_TITLE with a default of 1002. It sets isVodSerial only when the value equals 1003, and that flag switches the action hint to the "press OK to select" text. The listing and content fragments make the same check with the same literals. The menu activity switches on 1002 and 1003 and passes them to VodGuideActivity.startOnSwitchWithIntentTo, and the TV guide and settings use 1001. Nothing ties these numbers together except comments.

I'll put named int constants on AppMenuIntent in the appmenu package, and have every reader and writer import them. They have to be compile-time constants so the menu's switch statements still accept them as case labels. An enum would be tidier, but the values travel through intent extras as ints, so I'm keeping them as ints. The values and defaults must stay exactly the same. Here the missing-extra default stays VOD, so a missing extra still means a single title and not a serial. The onTv default stays TV guide, so a missing extra there still just finishes. Tests should check that 1003 gives serial mode and that a missing or other value does not.